The sections menu is built with the wrong collaborators. Its view model gets a freshly made forms repository of its own, not the shared forms list, and a notification mapper where it needs a groups mapper. So the menu's forms and groups do not match what the rest of the app shows. The schools title provider and the sections menu should both be resolved in this switching provider, with the sections menu wired to the shared forms list and to groups mapping.

Today ids 81 and 82 are handled in the other switching provider. There, 82 builds `SectionsMenuViewModel` with a new `FormsV2Repository(formsV2ApiProvider.get(), EnumCompanion())` and `NotificationMapper(11)`. Constructor arguments are positional and several neighbours share a type, as the comment next to those cases warns. That is probably how a notification mapper ended up where a groups mapper belongs, and how a private repository replaced the shared one. In this provider, the case just before 84 already pulls `schoolsTitleProviderProvider.get()`, so 81 fits naturally here.

I am moving both cases into this `SwitchingProvider` and deleting them from the other one. For 81 I keep the same shape: take `authModule` from the `ViewModelComponentImpl`, take the context from `appContextHolder` with a not-null check, and call a new `ModuleProviders.provideSchoolsTitleProvider`, which just constructs `SchoolsTitleProvider(context)`. For 82 I pass `sectionsRepositoryProvider.get()`, the shared `formsV2ListSource.get()` cast to `app.forms.repository.FormsRepository`, a `GroupsMapper()`, and the preferences manager, in constructor order. I import that type under the alias `FormsV2ListRepository` to avoid clashing with other forms repository names. I move the `SectionsMenuViewModel` import as well. I still need to confirm that `Context` is imported in this file.

The cast is the risky part. If `formsV2ListSource` is ever bound to something other than that `FormsRepository`, resolving 82 throws, so I want to check the binding. A test should resolve id 82 and assert that the view model holds the shared forms list instance and maps groups correctly. It should also resolve id 81 and get a title provider built from the app context, and confirm that the other provider no longer answers either id.